The observer that forwards LiveData values to MoreFragment calls handlers named like observeViewModel$lambda$16$lambda$12. These names say nothing about which value each one handles, so dispatch mistakes are hard to spot. The handlers should have descriptive names that say what each one reacts to.

MoreFragmentObserver switches on mode and calls one of three static MoreFragment handlers. Mode 0 casts the value to Boolean and leads to onSplashRequested. Mode 1 casts to Tuple and leads to handleSyncResult. Any other mode casts to Boolean and leads to handleSyncBadgeUpdate. The handler names are numbered lambda forms that hide what each one does, and the click listeners in MoreFragment and ExitDialogFragment have the same problem. I'm renaming all of them together so they stay consistent: the ready-for-exit, dialog-result and need-to-sync handlers here, and the click handlers on the listener side.

This is only a rename. The switch structure, the casts and the default branch all stay as they are, so behaviour does not change. The renamed companion functions keep @JvmStatic so the Java call sites still resolve. Callers of the old names need a project-wide search, since anything left over will fail to compile. A test should check that each mode still reaches the same fragment method with the same cast.